The player listener that reports the result of preparing one video file is written against helper and type names that are unclear: s2_2, l_2, t_2, w_2 and d_2, with fields read through single letters like `.s`. No one can tell what a call does without tracing it, and the class does not line up with the ExoPlayer, Kotlin runtime and RxJava APIs the app actually uses. It should read as ordinary code against those real APIs. Its behaviour must stay exactly the same: the first success or first error is reported once, and then the listener detaches from the shared player.

Right now PlayerStateListener implements Player.Listener. Almost every callback only forwards its arguments to a static helper on s2_2, passing `this` as the first argument. The two callbacks that matter carry the logic. In onIsLoadingChanged, when loading stops and `failed.s` is still false, it marks the loader's player-released flag and emits a WidgetStatus.Video wrapping the shared player through `emitter.f`. Then, if `listener.s` is non-null, it null-checks the value through `l_2.c` and removes the listener from the player. In onPlayerError, it checks the argument with `l_2.f`, sets `failed.s`, calls `emitter.c` with an IllegalStateException("A"), and removes the listener the same way.

The trouble is that none of those names says what it is. The roles are clear from use, though. The `failed` holder is a mutable boolean box, `listener` is a mutable object box, `emitter` is a Flowable emitter with next and error calls, and `l_2` does null checks. I want the class to use the real types: Ref.BooleanRef and Ref.ObjectRef with their `element` field, FlowableEmitter with onNext and onError, and Intrinsics.checkNotNull and checkNotNullParameter.

For the pass-through callbacks, I could keep a forwarding helper with proper names. But all s2_2 does, probably, is call the interface's own default implementation. Player.Listener declares these as default methods, and the class implements it directly. So `Player.Listener.super.onX(...)` states the intent plainly and needs no extra type. I could also just delete those overrides. I keep them to preserve the exact structure and the class comment's promise that every other callback hands its arguments to the Player.Listener default.

One callback needs care. onSeekProcessed carries @Override, but Player.Listener in ExoPlayer 2.19 no longer declares it, so the annotation fails to compile and there is no super method to call. I drop the annotation, leave the method empty, and add a short note that nothing calls it any more. The deprecated onCues(List) and the three-argument onPositionDiscontinuity still have defaults, so they forward like the rest.

The ordering inside the two logic callbacks must not shift. On success, onNext still comes before the listener is removed. The error path sets `failed.element` before it emits and removes, so a later loading-false callback cannot also report success. The null check on `listener.element` stays, because the creator fills it in only after construction. VideoLoader builds these holders and the emitter, so it has to change together with this class. Its prepareFileSource must hand over a FlowableEmitter, a BooleanRef and an ObjectRef to match the new constructor. The same renaming runs through other classes in the app that use these runtime helpers.

A test should pin down the following. A loading-false callback with no prior error emits exactly one WidgetStatus.Video holding the loader's player, sets the player-released flag and removes the listener. An error emits onError with IllegalStateException("A"), sets `failed`, and removes the listener. A loading-false callback after that error emits nothing. When `listener.element` is still null, neither path tries to remove anything. Pass-through callbacks should have no visible effect, and the class should compile against ExoPlayer 2.19.